The alarm receiver that builds the task reminder notification relies on bare literals. The category is the string "msg" and the API check compares against 26. Readers have to know what those values mean. The code should use the platform's named values, so intent is clear and consistent with the rest of the alarm code, with no change in behavior.

In alarmReceiver the notification builder gets its category from a hardcoded "msg", and the channel creation is guarded by `Build.VERSION.SDK_INT >= 26`. Both values are correct. "msg" is what NotificationCompat.CATEGORY_MESSAGE holds, and 26 is Oreo, where NotificationChannel appeared. But a reader has to know those mappings, and a typo in the string would go unnoticed. I'm replacing them with NotificationCompat.CATEGORY_MESSAGE and Build.VERSION_CODES.O. That keeps the comparison exactly `>=`, so devices on 26 still create CHANNEL_1_ID with IMPORTANCE_HIGH before notifying.

The same cleanup goes into RestartAlarmService, whose checks against 23 and 19 become VERSION_CODES.M and KITKAT. I considered a shared helper instead, but the named constants are already the idiomatic form. No test outcome should change. A test could still pin down that the built notification's category equals CATEGORY_MESSAGE, and that a channel exists on API 26 and above but is not created below it.